The animal event theme has two robustness problems. When loading its sub-themes from the database, an SQL error leaves the connection, statement and result set open, so resources leak on every failure. Also, when rendering, a symbol element that has no DATE_FAIT attribute makes the code fail instead of being ignored. Both should be handled gracefully: resources are always released, and undated elements are simply left out.

Right now the loading block declares `con` and `pstate` inside the try, walks the tokens of `strDesTheme`, and closes `result`, `pstate` and `con` through `ToolsThemeLogipol.close` only at the end of the try. If `prepareStatement` or any query throws `SQLException`, the catch just prints the error and nothing is closed. I'll hoist `con` and `pstate` up next to `result`, initialised to null, and move the three close calls into a finally block. That way they run on both paths. I'm assuming `ToolsThemeLogipol.close` tolerates null, because a failure in `getConnection` leaves all three null. That needs checking. Only the last result set is closed, and that limitation stays. I'll keep a short comment saying so rather than restructure the loop now.

In the drawing loop, elements of type 7 are cast to `SymbolElement`, and `se.getAttribute("DATE_FAIT").dateValue()` is called directly. A missing attribute therefore throws a NullPointerException and aborts the whole render. I'll skip such elements with a `continue` before the calendar setup, instead of substituting a default date that would misclassify them. Tests should cover two things. First, a rendering set where one symbol lacks DATE_FAIT: the others still draw. Second, a forced SQLException during loading: the connection still gets closed.